The restrictions list presenter calls a single-letter method, `recyclerView.l(...)`, to register its item tap listener, and imports `DataReceiverHolder` from a package that is being moved. These should become the real RecyclerView API and the current package, matching the other list screens, so the code stays readable and compiles.

In `createView`, `RestrictionsPresenter` registers a `RecyclerTapListener` through `recyclerView.l(...)`. That listener forwards the tapped view and position to `onItemClick`. The short name `l` is unclear and is not the public RecyclerView method. The intent is plainly to add an item touch listener, so I'm switching to `addOnItemTouchListener`. The lambda and the listener stay as they are. Sibling presenters such as `FilingsListPresenter`, `ServicesController` and `MenuController` are being updated the same way, so all the tap wiring will use one form. `DataReceiverHolder` now lives in `app.contract`, not `app.data`, so the import has to follow it.

Other odd-looking calls in this file, such as the divider decorator setup, still need a look once it compiles. A quick check should confirm that tapping a restriction row still reaches `onItemClick` with the right position, and that dividers still render.